Logging throughout the app goes through JkLog's short level methods (i, d, e) with a tag. The maintainers want every call site moved onto the logger's named entry points for info and error-with-tag output, so that logging is consistent and easier to route and filter. This file, FeedUtil, needs the same treatment, with each message keeping its tag and text.

FeedUtil logs in three places, all under the "FeedUtil" tag. getValidLocalMessageIds logs the total and valid message counts with JkLog.i. The loop over unknown PlayerIds logs each id with JkLog.d. The supported-topic check logs the serialized unsupported message with JkLog.d, and only when the topic is unsupported and ServerConfig.isDebugBuild holds. The other files changing alongside this one follow one mapping. Calls to i become logInfo. Calls to d become logErrorWithTag, and so do calls to e in DebugUtil. I apply that mapping here rather than choosing levels case by case, so all call sites stay uniform.

So the two counts go to logInfo, and both d calls go to logErrorWithTag. Tags, message strings and the debug-build guard stay exactly as they are. The change is only in which logger method is called, so control flow is untouched. The one visible effect is that the two former debug lines now report at error level. I still need to check that JkLog exposes logInfo and logErrorWithTag with a (String, String) signature. There is no behaviour here worth a new test.